The cursor-parsing code in VideoInfo uses local names that don't match what the values are. The link column is called urlWithDescription, and the image path column is called longDescription. The two regex captures are called minigirdId and megadirId, and the two match results are just matchA and matchB. The pattern comment above regexVideo repeats the confusing names. Anyone reading or changing fromCursor has to work out what each value really holds, which makes mistakes likely. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

fromCursor reads four columns in a fixed order: link, short text, image path and YouTube URL. It matches the link against regexVideo, which is "x-data://video/([0-9]+)/(.*)". The first group is used as the numeric id. It goes into the gif URL and is converted with toInt() for the VideoInfo constructor. The second group is passed as the title argument, the one the read-later string encodes with URLEncoder. The third column is joined onto baseUrl as the preview image path. The names attached to these values are misleading. Column 2 is held in longDescription even though it is used as an image path. The captures are minigirdId and megadirId, and it's unclear what those words mean. The comment over regexVideo uses the same names.

The fix is a pure rename. I'll call the columns linkUrl and imagePath, the captures videoId and videoTitle, and the matches videoMatch and youtubeMatch. I'll also update the pattern comment to $videoId/$videoTitle. I'm choosing names that reflect how each value is actually used below. The column comment already says "image path", so imagePath matches the documentation instead of contradicting it. I'm not restructuring anything, so the `!!` null handling stays as it is, and so do the early returns and the slash-joining logic.

Nothing in behaviour moves. A null column still throws. A non-matching link or a missing YouTube id still returns null. An image path with or without a leading slash still produces base + "/path". An id beyond the Int range still throws at toInt(). All of these are local variables inside a companion function, so no callers are affected. The public names regexVideo and fromCursor, and the constructor's named parameters such as previewWebP and previewGif, stay the same. I only need to make sure every use of each old name is replaced, including the gif URL concatenation and the constructor arguments. Otherwise the code won't compile.

A test should feed a cursor row like "x-data://video/123/Some title" with a YouTube watch URL and a relative image path. It should check that the id is 123, that the title and short text pass through, and that both preview URLs come out right. It should also check that the null and non-match cases behave as before.